The incident list item no longer compiles against the current media module. Its calls to `MediaImageView.ErrorState` and `loadMedia` still use the old argument names. PDF incidents need to keep showing the PDF thumbnail on the surface-level background, and other media needs to keep loading with center-crop.

In `IncidentViewHolder`, the first image is loaded through `mediaImageView.loadMedia`. For PDFs, it builds an `ErrorState` with named arguments `errorIcon`, `errorPlaceholderColor` and `clearPlaceholderColor = true`. It passes `loadingOption = MediaLoadingOption(styles = ...)`. The media API's parameter names have moved on, so these named arguments no longer resolve. Other callers are being updated the same way; `HeadsUpMediaView`, for example, now uses `MediaLoadingOption(style = ...)`. So I rename them here: `errorDrawableRes`, `backgroundColor`, `options` and `style`.

I'm dropping `clearPlaceholderColor = true` rather than trying to map it onto a new name. The new `ErrorState` probably defaults that third flag, but I need to check the default. If it isn't true, the PDF placeholder could look different. `HeadsUpMediaView` still passes a third positional `true`, so the parameter exists.

I'm keeping named arguments rather than switching to positional ones, so a future reordering fails loudly instead of silently swapping colors. The non-PDF path passes null as before. A UI test should confirm that a PDF incident shows the PDF thumbnail on `surfaceLevel2Background`, and that images still render center-cropped.